Button still targets the old sprite API: it casts to AnimatedSprite, loads its two looks with load plus setOffset, switches with setState, and overrides createSprite. The rest of the scene classes have moved to the new animation interface. Button should follow so it compiles and animates like Toggle.

Right now Button's constructor casts its sprite to AnimatedSprite. It calls load(reader) and then setOffset(1, reader.readHeight()) to set up the second look, and then pauses. onTrigger calls setState(1), hides the renderer, and sets frame 10. The base-class hook it overrides is createSprite, but the shared code now goes through createView and the Animation class. Toggle, PathWalker and PlayerUnit are being moved over in the same way, so Button is left behind and probably no longer compiles against BaseScene.

I'll mirror Toggle exactly. The new constructor reads frame set 0 with loadFrames(0, reader), selects it with setFrame2(0), reads set 1 with loadFrames(1, reader), then pauses. createView returns new Animation(100). onTrigger switches with setFrame2(1) and keeps the hide and setFrame(10) steps as they are.

The second set is now read as a full frame set where before it was a single height value. That only works if the data stream matches, which is worth a look. A test should build a Button from a reader and trigger it. It should check that frame set 1 becomes active, the renderer hides, and the frame becomes 10.